In the comment tracker, typing a general comment, pressing send, then typing and sending a second one before the first reply comes back can lose a comment. Both comments should be posted, and the user should see a toast for each.

The only change here is a test in CommentTrackerTest, so what I need is a regression test for rapid double sends from the general comment box. Nothing in the test file tells me how the send path behaves today. I infer that sending a second general comment while the first request is still in flight probably overwrites or drops the pending one, but that is a guess. I still need to look at the tracker code to confirm the cause before deciding whether it also needs a fix.

The test opens the tracker and remembers the current ShadowToast.shownToastCount(). It sets the answer field of R.id.general_comment to "First" and clicks cta_send. It then sets "Second" and clicks again, with no wait in between. It waits through host.waitFor until two more toasts have appeared. It then asserts that the latest toast reads "Reply posted" and that commentWithText finds both "First" and "Second". Counting toasts relative to the starting count keeps earlier toasts from skewing the result.